On the card table, the number of cards shown under each other player's face-down card comes out with a decimal part (for example "12.0 张" instead of "12 张"). The count should read as a plain whole number, the way players expect a card count to look.

When drawing a player's info block, if s is greater than 0 the view draws card 54 (probably the card back) and then calls text with info[14 + s] joined to " 张". Since info is probably a floating-point array, string concatenation prints the value with a decimal point, which is where the stray ".0" comes from. The same array is also compared directly with s in the check on info[2], so its element type is probably shared by other code, and changing how info is declared would ripple through everything that fills or reads it.

The smallest fix is to cast the value to int right at the point where the count string is built, leaving the array and every other use untouched. Card counts are always whole numbers, so truncation loses nothing. I could format the number instead, but a cast is enough here. A check should confirm that a count of 12 renders as "12 张" and a count of 0 as "0 张", with no decimal part.